The draw ad wrapper stores the ad placement identifier in a field and constructor parameter called `sourceId`. That value is really the ad slot ID: it is passed to `nativeListener.click` and `nativeListener.show` as the slot for both the Pangle ("tt") and Kuaishou ("ks") paths. The name misleads anyone reading the reporting calls. Several SDK callback overrides also use meaningless parameter names such as `s`, `i`, `v`, `v1`, `l` and `l1`, which hides what render failures, video errors and progress updates carry. Please make these names describe their contents. Behaviour must stay exactly the same.

`KsDrawAdItem` wraps either a `TTNativeExpressAd` or a `KsDrawAd`, depending on `sourceType` (0 for Pangle, 1 for Kuaishou). The constructor stores a `sourceId` string. Its only use is as the fifth argument to `nativeListener.click` and `nativeListener.show` in the click and show callbacks of both SDK paths. Right next to it sits `sourceType`, which really does describe the source. So `sourceId` reads like "identifier of the source" when the value is the placement or slot ID. I want to rename it to `slotId` so the reporting calls say what they send.

The rename covers the field, the constructor parameter, the assignment, and the four listener calls ("tt" click/show and "ks" click/show). The constructor keeps its parameter order and types, so callers that build `KsDrawAdItem` positionally need no change. Java parameter names are not part of the call site. No other file has to change, though I will still check that nothing reaches this field by reflection or by name.

While I'm in here, I'll give the anonymous callback overrides readable parameter names:
- `onRenderFail(View, String msg, int code)`
- `onRenderSuccess(View, float width, float height)`
- `onVideoError(int errorCode, int extraCode)`
- `onProgressUpdate(long current, long duration)`

The order follows how these SDK callbacks are usually documented. I'm inferring that, so I'll check the SDK signatures before relying on the names. Several of these bodies are empty and `onVideoError` ignores its arguments, so a wrong guess would mislead a reader but could not break anything. Parameter names in overrides do not affect overriding, so the SDK interfaces still match.

A pure rename needs no new logic test. What is worth pinning down is that click and show still pass the same value given to the constructor, with the same "tt"/"ks" prefix, 0, empty strings, "NativeDraw" and `requestId`. A small test can mock `NativeListener`, trigger the interaction callbacks, and assert the slot string passed through. A clean compile confirms that no stray reference to `sourceId` remains.